The exam tab tests assume the help icon, the hard-questions row and the DPS row are visible and clickable. The exam tab now shows these only with full access. The test build runs as the free version, so those rows are hidden and have no click listeners, and the tests that click them break. The tests need to match the free build: confirm that the three extras stay hidden and inert. They must still cover what those rows would start (the hard-questions run, the new-exam help dialog and the full DPS run) so that behaviour stays tested.

In ExamTabTest, openExamTab walks from the main menu into PaperSelectForm, selects the third tab, finds the ExamFragment by its pager tag and returns only its view. examTabShowsTheRecordsAndStartsEveryMode sets marathon, hard and DPS records. It checks all four record texts, clicks layoutHardQuestion with the other mode rows, clicks layoutDps and expects ActivityDpsTest, then clicks newIvExamHelp to get the help AlertDialog. runDps also begins by clicking layoutDps. ExamFragment now wires newIvExamHelp, layoutHardQuestion and layoutDps only when AppConfig.isFullAccess() holds, and the test app is not full access. Those clicks now do nothing, startNext finds no activity, and the test fails.

The test should follow the free build, not force full access on. I split openExamTab so that a new examTab returns the ExamFragment itself, and openExamTab becomes examTab().requireView(), so its other callers are unaffected. The main test then asserts that newIvExamHelp, layoutHardQuestion and layoutDps are View.GONE. I drop the hard and DPS record setup and assertions, because those rows aren't on screen in this build. The marathon and non-stop record checks stay, and so do the Simulation, Marathon, NonStop and Express launches.

I still want the full version's flows covered. The test calls what the rows would trigger directly on the fragment's activity. ExamFragment.startHardQuestions should lead to a RunExamForm whose mode is QuizMode.HardQuestions, and ExamFragment.showNewExamDialog(activity, false) should bring up the same help dialog. The rest of the help-dialog checks then run as before. runDps calls ExamFragment.startDpsTest(activity, "Экзамен") and then expects ActivityDpsTest as before. The test relies on these three being callable statically on ExamFragment with those signatures, and I still need to check that. The string passed to startDpsTest is probably the label the click handler uses for the DPS entry, but I should check what the handler really passes so runDps runs the same path.

A clean pass needs care at a few points. The GONE check must be exact, not just "not visible", because the layout's hiding is what the free build relies on. Each direct call needs a real activity, so I use exam.requireActivity() after the tab is shown and idle, not a bare context. The hard-questions launch now sits outside the modes map. I keep its startNext straight after the call, so the Express activity or another queued start is not read in its place. Since the rows have no listeners in the free build, I don't click them just to show nothing starts, because visibility already covers that.

What this test should pin down: in the free build the three extras are hidden. The remaining rows still start their modes. The entry points behind the hidden rows still open the hard-questions run, the help dialog and a full DPS run with its result screen. Other tests that reach the DPS screen, such as those built on runDps, should keep passing unchanged through the new helper.